In ActivityPagerAdapter, the field and constructor parameter holding the FragmentManager are named `activity`. The name suggests an Activity, which misleads anyone reading or extending the pager adapter. They should be named for what they actually hold, a FragmentManager.

ActivityPagerAdapter extends FragmentPagerAdapter. Its constructor takes an androidx FragmentManager, passes it to super, and stores it in a public field. Both the field and the parameter are called `activity`, next to `activityId` and `attend`. Since the class is an adapter for an "activity" screen with an `activityId`, a field named `activity` reads like an Android Activity or the event itself, not the FragmentManager it really is. I am renaming both to `fragmentManager` and leaving the types, the super call and the other fields as they are, so behaviour does not change.

The field is public, so I still need to search the project for any caller reading or writing `adapter.activity`. Those uses would break at compile time and would need the new name. Constructor callers pass arguments by position and are unaffected. No new test is really needed. The existing build, plus any test that builds the adapter and checks its tabs, should simply keep passing.